Two comments in the online-store configuration panel call the Yaadro settings "YAADRO_LABEL", which looks like a leftover placeholder or constant name and not the product name. A reader ends up unsure what key or URL is meant. The comments should simply say "Yaadro".

Two comments in this panel use "YAADRO_LABEL" as if it were a noun. One sits above the call to syncDeliveryYaadroSettings and explains that a blank delivery key takes over the online-store key instead of being saved empty. The other is the Javadoc on resolveYaadroApiUrl, which describes where the delivery-partner URL and the URL shown in jtxtURL come from. The token reads like a constant identifier pasted into prose. A maintainer could go looking for a symbol by that name, or think the comment is about a label when it is about the Yaadro key and URL. Replacing it with the plain name "Yaadro" makes both sentences say what the code does.

This touches comments only. Behaviour stays the same, so no test is needed. I should still search the project for other stray "YAADRO_LABEL" mentions in prose, while leaving alone any real identifier that has that name.